Our HTTP helper base class for async tasks leaks OkHttp responses. When a request fails with a non-success status, or when the response body is never read, the response stays open. Over time this can exhaust connections and trigger OkHttp's leaked-connection warnings. Separately, an unsuccessful API reply whose "data" field is missing or not an object crashes the error-handling path instead of giving a normal error. We want every response released on these paths and malformed error payloads handled gracefully.

In AbstractAsyncTask, several methods execute a call through mOkHttpClient and, when response.isSuccessful() is false, throw AppException with response.code() straight away. The response is never closed on that path. Another method only logs when the request is unsuccessful and then carries on without closing. The status-only method near the end returns response.code() and never reads the body; per its comment, only a network error throws, with code 100. Every one of these paths leaves the underlying connection held until it is garbage-collected.

I call response.close() right before each throw, after the log line in the logging method, and before returning the code. I choose explicit closes over rewriting everything as try-with-resources because the successful branches already consume the body into JsonObject or strings. Those branches probably release the connection on their own, so this keeps the edit small and leaves the existing control flow unchanged. Closing before the throw is fine because AppException only takes the code, which stays readable after close.

On the error branch of the JSON method, jObject.getAsJsonObject("data") is called without any check. A missing or non-object "data" then throws instead of leaving errorStr empty. I guard with has("data") and isJsonObject() first. Tests should cover a non-2xx response through each method, a 200 reply with an error status and no "data" field or a string "data", and the status-only method.